When an extension repository refresh is cancelled partway through, the fetch keeps going through the remaining repositories and returns a partial list as if it had finished. A cancelled refresh should stop at once and publish nothing. A failing repository should still be skipped without failing the whole fetch.

In collectDistinctEntries, each repository in bundle.repositories is requested inside a try with a blanket catch of Throwable that does nothing. The point is to skip a repository that errors or returns a non-success status. But CancellationException is a Throwable too. When the coroutine is cancelled during client.request or bodyAsText, the exception is swallowed and the loop moves to the next entry. The function then returns a partial list, and the caller may publish it. That breaks structured cancellation.

I could list specific exception types in the catch, but I don't know everything the HTTP client or fetchExtensions might throw. So I'll keep the catch-all and rethrow when the exception is a kotlinx.coroutines.CancellationException. I'll also update the comment so it states that cancellation stops the fetch. A test should cancel the scope during the second request and check that the call ends in cancellation with nothing returned. It should also check that an ordinary exception from one repository still lets the others get through.